The Servired payment class has several spots where a value goes into a local variable that is used exactly once, on the very next line, and has no purpose beyond that. This happens in the transparent login terminal lookup, in its generic exception wrap, in performSale's operation id, in handleSaleResponse's error throw, in the sale transaction query's match return, and in getCurrentDate. These throwaway locals make a long, payment-critical class harder to read. I want them inlined so each method reads directly, with no change at all to behaviour, messages or exceptions.

Reading through Servired, I keep running into the same pattern. A value gets named, used once on the next line, and never touched again. In the login response handling, mdl holds loginResponse.getMerchantList() just to feed the outer loop, and tdl holds merchantData.getTerminalList() just to feed the inner loop. In the exception wrap of requestTransparentLoginAccess, msg is built and immediately thrown. In performSale, paymentId is only passed to the RedCLSOperativeWithCardData constructor. In handleSaleResponse, ex stores the result of parseResponseNotOkResult only so it can be thrown on the following line. In the sale query, transactionData is declared early, assigned when a matching operation is found, and then returned after the listener notification. In getCurrentDate, d exists only to be formatted.

None of these locals is read twice or changed between its assignment and its single use, so inlining each one is a pure readability cleanup. The existing comments stay where they are. The one about break ending only the inner loop still applies. So does the one saying the transaction id is sent as the invoice, which matters because the later query matches on operation.getInvoice().equals(transactionId).

I considered the opposite direction: keeping the names and making them more descriptive. For values this short-lived, a name only adds a line and does not explain anything the call does not already say. Inlining is the lighter edit.

A few details need a check before I inline.

- **Evaluation order.** In performSale, getTransactionId() is already called inside the log statement above, and calling it once more inside the constructor argument does the same as reading the local did. It is a getter on the request, so there is probably no side effect.
- **handleSaleResponse.** Throwing parseResponseNotOkResult(response) directly keeps the exception type and the control flow. The surrounding catch(Exception ex) still receives it. The comment says the method always throws anyway.
- **Sale query.** Dropping the outer declaration of transactionData is fine only if nothing else in that method reads it. Within that method I only see the assignment and the return, but it is worth a quick search of the method body before I delete it. Returning operation directly gives the caller the same object.
- **Exception message.** The wrapped message string must stay byte-for-byte identical. That is the activation-code text from getMsg, then ": ", the exception class, ", " and the exception message.

Nothing outside this file needs to change. Every edit is local to a method body, and no signatures move.

For tests, the aim is to show that behaviour is unchanged:

- A login response where several merchants each have several terminals should still select the terminal whose number and FUC match the configuration.
- A generic exception during transparent login should produce the same composed message.
- A non-OK sale response should still surface the same exception through handleSaleResponse.
- The transaction query should return the operation whose amount and invoice both match.
- getCurrentDate should still format the current time with dateFormat.